The image-loading wrapper names types and packages that do not exist in the Glide library we depend on, so it cannot resolve. The builder should extend Glide's request manager, and the manager and loader classes should call Glide directly. The same `with`, `init`, `get` and cache-directory calls must keep working, because the rest of the app loads images through them.

Today `ImageRequestBuilder` extends `imaging.ActivityLifecycleListener`. Its constructor takes a `GlideFactory`, a `LifecycleListenerRegistry` and an `ActivityListenerProvider`, and its imports point at `request.*` and `app.lifecycle.*`. Those do not match the library's real types. The class is meant to be Glide's `RequestManager` subclass, so it should extend `com.bumptech.glide.RequestManager` and pass `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` to super. That is the signature the superclass expects. I'm keeping the existing parameter names, odd as they are, to keep this change to types and imports. The javadoc `@see` line moves to `Glide` as well.

The sibling classes need the same fix: `ImageManager` switches to `Glide` and `GlideBuilder`, and the loader to `DiskCacheStrategy` and `NotificationTarget`. One edge case is the cast in `ImageManager.with`. It only succeeds if Glide's request manager factory actually produces `ImageRequestBuilder` instances, and that wiring probably still needs checking. A test should pin down that every `with` overload returns an `ImageRequestBuilder` rather than throwing `ClassCastException`.